Throughout the IFSA JMS layer, service types, payload types, application functionality and reply-queue types are checked against bare integers like 1, 2 and 3. That makes the code hard to read and easy to break. These checks should be expressed with named meanings so intent is clear, with no change in behaviour.

In IFSAQueueFactory, the loop that builds the services string tests serviceImplementation.getType() == 1. A match clears allServicesFF and appends "(RR)" to the converted service name. The literal 1 stands for a request-reply service, but only a comment elsewhere says so. The same coded values appear in the queue, session, header, message and connection-factory classes. A reader has to know that 2 means fire-and-forget, that functionality 3 means both requestor and provider, and so on. I am replacing each literal with a named constant and importing BAIConstants here. Service and payload types belong in the shared BAI constants. Functionality and reply type belong on Application, next to the getters they describe.

The values must stay exactly the same, so REQUEST_REPLY_SERVICE has to equal 1. Anything else would silently change which services get the "(RR)" suffix. The other files need the same substitutions, plus any constants that do not exist yet. A test should confirm that a type-1 implementation still produces the "(RR)" suffix and clears allServicesFF, and that other types do not.